Item-building and item-recognition code for cokes lives in a general utility class alongside unrelated logic. Cokes should be built and recognised in one dedicated place, so that the give-enchanted-cokes command hands out exactly the item the plug-in later identifies as enchanted cokes.

Today the give-enchanted-cokes command gets its item from IntensifyUtil.getCokes with CokesTypeEnum.ENCHANTED_COKES. It then passes it to ItemStackUtil.addItem with the requested amount and sends succeedMsg. The cokes logic is being moved into IntensifyItemUtil. There, getCokes builds a COAL item once per type from the language keys name, lore and custom-model-data, caches it in COKES_ITEM_MAP, and returns a clone. getCokesType recognises an item by comparing it with those same built items. So the command should call IntensifyItemUtil.getCokes, which keeps giving and recognising in step.

I only change the import and that one call. The fixed type and the player lookup stay the same. Whether a forwarding IntensifyUtil.getCokes should remain still needs a look. GiveCokesCommand makes the same switch. The clone matters: addItem may change the stack's amount, and that must not touch the cached template. A test should pin that the given item is recognised by getCokesType as ENCHANTED_COKES, that the requested amount arrives, and that a later getCokes call still returns an unchanged item.